Tapping a new item, or leaving the screen, stops the current audio but never frees the MediaPlayer. Each tap creates another player and leaks its native resources. Any player that is replaced or no longer needed should be fully released, not just stopped.

Right now, when a list item is clicked, the handler stops mMPlayer if it is playing and then creates a new one with MediaPlayer.create for the tapped item's audio. The old instance is dropped without release(). The lifecycle method near line 160 only stops it too. A MediaPlayer holds native decoder and audio resources until release() is called, so repeated taps pile up instances that only the garbage collector might reclaim. I want to release in both places, keeping the existing stop-if-playing step. The release needs a separate null check, because a player that has finished or was never started still has to be released even though isPlaying() is false.

One edge case is that after the lifecycle release, mMPlayer still points to a released object. If that method runs and the activity then receives another click, isPlaying() would be called on a released player. That needs a look, and nulling the field afterwards would probably be prudent. The existing test asserting that the first player is no longer playing should instead assert that its shadow state is END, which pins down that it was actually released.